The "편집" action in the bookmarked store top bar no longer builds against the current theme, state and view-model APIs. It still reaches them through an old theme import path, direct field reads and an opaque style-copy call. A tap should reliably put the screen into edit mode rather than flip it. The action should keep its current look and appear only when the list is non-empty and the screen is not already editing.

Right now the lambda imports AppTheme from app.typography and reads bookmarkedState.zenvaTraList and AppColors.actionTextColor as plain fields. It builds the action's text style through k2.z_2.a, an unclear helper that takes a long run of placeholder arguments plus the mask 16777214, just to copy actionStyle with a new color. The click goes through ClearSelectionAction, built with the name "toggleEditMode" and its signature, so the tap calls the screen's toggleEditMode. These references have drifted from where the theme, state and view model now live. I will use the app.theme AppTheme, the getZenvaTraList() getter and the actionTextColor() accessor. I will also route the style copy through a small bridge, ComposeJavaBridges.copyColor, so that only the color changes and nobody has to maintain that argument list.

For the click, I prefer a plain lambda that calls zenvaTraScreen.getViewModel().setEditMode(true) and returns Unit.INSTANCE over keeping the reflective toggle. Because the action is hidden while editing, a toggle should in practice only ever turn edit mode on. But a second tap that lands before recomposition hides the action could flip it back off. Setting true is idempotent and states the intent. I still need to confirm that getViewModel, setEditMode, the getter and the bridge exist, and that Unit is imported here. A test should check that the action shows only for a non-empty list outside edit mode, that a tap leaves edit mode on even if repeated, and that the style's color equals actionTextColor().